The preference dump printed by the ShowTimeStart test lists each preference's title and summary, but not whether checkboxes and switches are on or off. Toggle states should be visible in the output so the printed settings tree actually reflects the configuration being inspected.

Right now the recursive print method walks a PreferenceGroup and prints, for each child, the indent, the title, and the summary with newlines replaced by " / ". It then recurses into nested groups with two more spaces of indent. Two-state preferences, such as check boxes and switches, look the same as any other entry, so their state is lost. The summary alone doesn't help, because it may not reflect the checked state, or may be null.

I'll check for TwoStatePreference, since it is the common base of CheckBoxPreference and SwitchPreference. Testing each concrete class would miss one. A checked preference gets "[x] " and an unchecked one gets "[ ] ", placed after the indent and before the title. Every other preference gets an empty string, so its output stays exactly as it is. The summary handling and the recursion don't change. Nothing else needs to change, and this method is the only place that formats the line.